On the text-entry screen inside the subscription screens, tapping Next does not carry the typed text on to the preview step the way sending a message from a thread does. Next should open the preview with exactly the text entered, so pasted or typed content can actually be imported.

Right now the Next callback handed to ImportScreens.textEntryScreen is a remembered SwitchingTask built from context, textState and a bare byte tag of 7. That type's behaviour depends on an unclear numeric code, and it does not route the entered text to the preview. The remember block already keys on changes to textState and context, so recomputing the callback there is fine. I want it to read textState's current value when invoked, wrap it in a LinkModel with ImportSource.Text and a null third argument, store that through Cache.store, and post a ThreadRoute for it via Context2.post. This mirrors what ThreadActions.sendMessage probably does, so both entry points reach the same preview.

I'd rather write an explicit lambda cast to LazyInitializer than add another case to SwitchingTask's byte switch, because the intent stays readable at the call site. An empty string still gets forwarded, and whether the preview handles it needs a look. A test should check that pressing Next posts a ThreadRoute whose stored model holds the typed text with source Text.